Several activities use throwaway local names like view1 through view4 for inflated or looked-up views. This makes it hard to tell which view is which, for example which splash page is the role-choice page. Rename these locals to descriptive names without changing behaviour, so the code is easier to follow.

In the image preview activity, two switch statements pick a drawable by index. In each, case 0 uses a local named view and case 1 declares another ImageView named view1 from findViewById(R.id.image), then sets example_car_face or driver_upload_licence on it. The name view1 suggests a numbered sibling and says nothing about the view. I'm renaming it to imageView in both places. Both cases still look up R.id.image and call setImageResource, so behaviour is unchanged. I have to check that imageView doesn't clash with any other name in scope inside the switch. Case labels share one block, so a duplicate declaration would fail to compile.

The same cleanup goes into the splash screen. There the pages become firstPage, secondPage, thirdPage and rolePage, and the comment about index 3 now names rolePage. No test should be needed. A clean compile plus a quick check that both preview paths show the right drawables covers it.